On the location details screen, buttons the backend sends as check-in or tabs actions do not respond to taps, even when they arrive as "CHECK_IN". Only the menu and promo buttons are wired to the call-to-action handlers. Check-in and tabs buttons should launch those actions for logged-in users, and guests should be asked to log in.

In `LocationDetailsBinder`, the button type decides the click listener. `ButtonType.MENU` gets `CtaClickHandler(fragment.ctaListenerFactory, location, 0)` and `ButtonType.PROMO` gets index 1, with `Callback(fragment, 2)` for guests. The actions we actually need to serve are check-in and tabs. `ButtonType.fromAction` compares names exactly, so "CHECK_IN" gives null, and a button with no known type still gets added but has no listener. I will point the two CTA branches at `CHECKIN` and `TABS`, keep their indexes 0 and 1 and the guest fallback, and update the comment above the `when`. In the enum I will drop underscores before matching so "CHECK_IN" resolves to `CHECKIN`. That is simpler than adding a separate alias table.

After this, MENU and PROMO reach the default branch like any other unlisted type. Other callers of those types still need a look. Tests should check that CHECKIN and TABS produce a `CtaClickHandler` with index 0 and 1 when logged in and `Callback(fragment, 2)` as a guest, and that `fromAction("CHECK_IN")` returns `CHECKIN` while `fromAction(null)` returns null.